The role-rule test for a user who stops matching a rule only covers a modification made while someone is logged in. It should also check that, with no one logged in (so no membership rules run), the user still loses the rule's role but keeps the roles granted directly or by a membership rule.

Right now the test in RoleChangeCalculatorTest changes the user's Title to "Day Clerk" through a MODIFY orchestration. That runs inside the same context as the rest of the test, with a user logged in. Then it asserts that the rule's role is revoked while `direct` and `ruled` stay. The scenario I want to cover is a modification made with no one logged in. In that case membership rules probably do not run. Even so, the revocation calculation must remove only the rule's role and must not touch grants from other sources. So I call ContextManager.clearContext() before building the MODIFY orchestration and let it run with an empty context.

The role checks that follow probably need a logged-in user. So after the orchestration completes I restore a context with ContextManager.pushContext() and set user details so that the USERDETAILS key maps to "1". Only then do I run the assertions. The assertions stay as they are: `role` is no longer granted, and both `direct` and `ruled` still are. I update the comment to say the modification runs with no one logged in. I leave the finally block as it is for now, but it still needs a look to confirm its cleanup handles the context I pushed.